The project's list adapters are being moved to the newer major version of the BaseQuickAdapter library, and this message-list fragment still calls the old adapter API. That includes load animation, empty/header handling, preloading, the load-more footer and listener, and load-more success and failure. It will not build against the new library. The message list should keep its current behaviour: animated items, an empty hint shown together with the header, next-page loading as the user scrolls, the no-more-data footer, and a failure state the user can retry from.

Right now the fragment builds a ClockInMessageAdapter and configures everything directly on the adapter. It calls openLoadAnimation, setNotDoAnimationCount, setPreLoadNumber, setHeaderAndEmpty(true), setEnableLoadMore and setLoadMoreView with a NoMoreDataLoadMoreView. It registers setOnLoadMoreListener together with the recyclerView, and loadFail and loadComplete call loadMoreFail and loadMoreComplete on the adapter. In the new library version those load-more methods are not on the adapter. They sit behind the adapter's load-more module, so every one of these calls has to move.

I'll follow the pattern the sibling fragments use in this migration. Animation becomes setAnimationEnable(true), and the header-with-empty flag becomes setHeaderWithEmptyEnable(true). Preload number, enable flag, footer view, listener, loadMoreFail and loadMoreComplete all go through getLoadMoreModule(). The listener no longer takes a RecyclerView. The adapter is still attached with setAdapter before the listener is set, so I expect the module to find the list through the adapter, but I want to confirm that. The new API has no obvious replacement for setNotDoAnimationCount, so I'm dropping it. That may let the first few items animate where they didn't before, and I accept that.

Some things need a look elsewhere. ClockInMessageAdapter probably has to opt into the load-more module, or getLoadMoreModule may fail at runtime. NoMoreDataLoadMoreView probably has to extend the new base load-more view. Any BaseViewHolder imports need the new package. A test should check three things: scrolling near the end calls presenter.loadServerData with getPage() == 1 as the refresh flag, a failed load leaves the footer in its retry state, and the empty view still appears alongside the header.